The preview-size and picture-size helpers in the camera activity build a temporary local only to return it, and they keep a variable that is never anything but null. This clutter hides what the code does. Tidy both helpers so each one plainly returns the first supported size, or null, with the same behaviour as now.

Both helpers take the camera's parameters and return the first entry of the supported list: previewSizes.get(0) for the preview, sizes.get(0) for pictures. Each first stores that entry in a local simpleSize and then returns it. In getPictureSize there is also optimalSize, which starts as null, is never assigned again, and is what the method returns when camera is null. None of this changes the outcome. It only reads as if some selection logic once lived here. I want to return the list element directly and return a literal null in the fallback. Results stay identical.

I am not changing anything else. The parameters argument is still ignored in favour of camera.getParameters(), and an empty size list would still throw on get(0). Those are separate issues. No test should change its expectations. Existing behaviour, including null when camera is null, should still hold.